The delete-playlist confirmation sheet, QuestionDeletePlayListDialog, extends ActionDirections from the ce package instead of a real bottom-sheet base class. Other playlist sheets are moving to one shared bottom-sheet dialog base. This dialog should use that same base so every playlist sheet behaves and is maintained the same way.

QuestionDeletePlayListDialog currently inherits from ActionDirections. That name is unclear for a dialog parent, because it sounds like a navigation-directions type rather than a fragment. The class binds a CreatePlaylistBinding, uses BottomSheetBehavior and findNavController, and implements ManageInternetInterface for its loading, offline, error and success callbacks. AddPlayListDialog is switching from app.base.BaseBottomSheetDialog to base.BaseBottomSheetDialogFragment. PodcastPlayerFragment is likewise moving to base.BaseFragment. So I am putting this dialog on base.BaseBottomSheetDialogFragment too, rather than keeping a separate or oddly named parent.

I only need to change the import and the superclass. ManageInternetInterface stays as it is. I still need to check whether the old parent supplied anything the dialog relies on, such as overridden members, theme or sheet setup, or dismissal handling. If it did, the new base must provide it. Otherwise the overrides in this class need adjusting. A test should open the sheet, confirm the delete, and check that the loading, no-internet, error and success callbacks still reach the UI and that the dialog dismisses correctly.